The location provider that feeds the map and other location consumers is written against type and method names that say nothing: the fused client, the update callback, the request builder and the completion task are all reached through opaque one- or two-letter identifiers. Nobody can tell from reading it which call fetches the last location, which requests a one-shot fix and which starts updates. It should read in terms of the documented Play services location and tasks API, and use the same location-result handler type the rest of the app uses. Behaviour must not change.

Today the provider works like this. `onAdded` asks the client for its last location. `onLastBeforeUpdate` reads the task result inside a catch for `RuntimeExecutionException` and `IllegalStateException`, treating either as "no last location". `handleLastLocation` checks `freshness.isFresh` against the fix time. The not-fresh and null paths probably end in `requestCurrentLocation`. That path hands one current fix to the handler in `onCurrentBeforeUpdate` and then calls `startUpdates`. The handler is stored in `onUpdateStarted` only once the update request completes. The anonymous callback ignores results while that field is null. `onCleared` removes updates and nulls the field, and `onRemoved` reads the last location once more.

The problem is legibility. Every Play services touchpoint goes through names like `w5.c_2`, `w5.f_2` with an override named `b`, `result.n()`, `client.c(priority, null)`, `client.e(...)` and `client.b(...)`. There is also `LocationRequest.a_2` with `.j` and `.a`, and an `f6.j_2` task read with `.n()`. The same letter `c` means "get current location" on the client and "add completion listener" on the task, which is exactly how mistakes creep in. I am mapping each one to the public name it corresponds to. The client becomes `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`. The calls become `getCurrentLocation`, `requestLocationUpdates`, `removeLocationUpdates` and `addOnCompleteListener`. The callback becomes `LocationCallback.onLocationResult` using `getLastLocation()`. The request is built with `LocationRequest.Builder`, `setPriority` and `build`, and results come from `Task.getResult`.

I am doing a straight rename in place rather than restructuring. The method shapes, the order of calls and the private priority constant of 100 all stay as they are, so the only thing to review is the name mapping. I could tighten the tasks to typed `Task<Location>` and drop the casts, or swap the local constant for a library priority constant. Both would widen the change, so I am leaving the raw `Task` and the explicit `(Location)` casts for now. I am also moving the handler parameter and field from `LocationHandler` to `OnLocationResult`. That interface exposes `onLocation`, which the map fragment's listener now implements, so the provider and its consumers agree on one type.

Some edge cases need care. `getCurrentLocation` is still passed a null cancellation token, and updates are still delivered on the main looper. Results that arrive before `onUpdateStarted` or after `onCleared` must still be dropped by the null check. Only `onLastBeforeUpdate` guards `getResult`; the current-location paths read it without a catch. I am not changing error handling in this pass, but it is worth a separate look.

Other things have to move with this. `ItemCallback` declares `onAdded` and `onRemoved`, so its signatures need the same handler type, and every implementer and caller still needs a check. The imports gain `FusedLocationProviderClient`, `LocationCallback`, `LocationServices` and `Task`. Other files in the same sweep, such as the login and logout fragments, make the same switch to the public tasks API, so the conventions should match.

A test with a mocked `FusedLocationProviderClient` should pin down the following. `onAdded` calls `getLastLocation`, and a fresh last fix reaches the handler. A missing or throwing last-location task falls through to a current-location request and then `requestLocationUpdates` with the main looper. An update arriving before the request completes is ignored. `onCleared` passes the same callback instance to `removeLocationUpdates`, and later results go nowhere. `onRemoved` delivers the last location.